The NetUtil helpers contain redundant code. The received-bytes getter reassigns a local before returning it, and the active-network lookup casts an already-typed ConnectivityManager a second time. The noise should be removed so the methods read plainly, without changing what they return.

In the received-bytes method, rxBytes is checked against -1L, and 0L is returned in that case. Otherwise the method reassigns rxBytes to TrafficStats.getTotalRxBytes() / 1024L and then returns it. That local write serves no purpose, so I can return the expression directly. This keeps the existing behaviour: TrafficStats is still queried a second time after the check, and the result is still in kilobytes. In getActiveNetworkInfo, conn is already declared as ConnectivityManager, so the extra cast with its doubled parentheses is just clutter. Calling conn.getActiveNetworkInfo() directly does the same thing.

I'm deliberately not restructuring anything else, such as reusing the first reading instead of calling TrafficStats twice. That would be a behaviour change and belongs in a separate change. No callers need touching because the signatures stay the same. A test would only need to confirm that both methods return the same values as before, including 0L when the byte count is unsupported.